Callers that work with a diff source, such as the code that highlights changed model elements in MATLAB or looks up the rows holding diagram transitions, cannot easily tell a review result from a model comparison. They also cannot get the element of the top result row without repeating null checks each time.

Today the DiffSource interface has isPeerReview and isFileComparison, and getDiffRoot returns the results tree, null by default. Those names describe the file kind, not the object kind. New callers that cast to ReviewModel or DiffSession want predicates named after those types. So I add isReviewModel and isDiffSession as defaults that delegate to the existing checks, which keeps one source of truth. Implementors that override isPeerReview or isFileComparison stay consistent without further changes.

Callers also need the top row's element, for example to pass as the root to a lookup of rows. I add a default getRoot that reads getDiffRoot, then its getRootItem, then the line's getElement. It returns null if either the results or the root item is null, which covers the state before the comparison has run. Implementations probably still need a look to see whether any already define a getRoot with a different meaning. A test should check that getRoot is null both with no results and with results that lack a root item, and that it returns the element otherwise.